The generated attribute-declaration classes (PbiequalityDcl and its siblings) use bare integer literals for child positions in isChildDecorable, getChild and getChildLazy, and in childAsIs calls elsewhere. Those numbers are easy to misread and can silently drift from the real child order. Child positions should be referred to by name so the mapping is clear and stays consistent.

In PbiequalityDcl, the three switch methods dispatch on literal cases 0, 1 and 2. The code relies on a trailing comment to say which child is meant: inh, synPartial, syn. Nothing ties a number to a child except that comment and the field order. If children are added or reordered, a stale 1 or 2 still compiles and returns the wrong child. The sibling classes share the habit. PequalityDcl and PthreadedInhDcl call childAsIs(1) and childAsIsLazy(5), and PthreadedSynDcl indexes childInheritedAttributes[3]. The fix is to use named index constants i_inh, i_synPartial and i_syn in place of the literals.

The case labels need compile-time constants, so these must be static final ints. I probably declare them next to the other per-child declarations in each class. Behavior must not change. Each constant must equal the literal it replaces, and the default branches stay as they are. I apply the same substitution in the other Dcl classes. A test should check that getChild and getChildLazy return the same child for each index as before.